The device utility class cannot move into a shared module because it depends on the app-specific application class and on a tint helper from the `tf` package. Every place it needs a context goes through that app class. Other modules that want screen conversions, currency symbols, device ids or Play Store links therefore cannot use it without pulling in the whole app. The class should depend only on shared base code. Callers must see no change: same pixel values, same rupee fallback, same device id, same Play Store link, and blue-tinted map bitmaps that still use the primary colour.

Right now `DeviceUtils` reaches for `LocoApplication.getInstance()` whenever it needs a context. That covers five jobs: the display metrics in `spToPixels`, loading the drawable in `drawableToBitmap`, the `rupee_symbol` fallback in `getCurrencySymbol`, the content resolver and Wi-Fi manager in the device id lookup, and the package name in `openPlayStore`. It also calls `ActivityUtilsKt.applyTint` from the `tf` package when `blueTint` is set. None of these uses anything specific to the app class. They only need an application context and a way to colour a drawable. Those two imports are the only things tying the class to the app layer.

For the context, I'll switch every call to `BaseApplication.getInstance()` from the `base` package. The other choice would be to pass a `Context` into each method. That would change every call site across the project and make static helpers like `spToPixels` awkward to use. A shared application singleton keeps the signatures unchanged. I still need to check that `BaseApplication.getInstance()` returns the running application, so that resources, the content resolver and the package name resolve to the same values as before. I also need to check that it is set up before anything calls these helpers.

For the tint, I'll call `drawable.setTint(ColorHelper.getPrimaryColor())` directly instead of going through the Kotlin helper in `tf`. I need to look at `applyTint` to confirm it uses the same primary colour and to see whether it does anything else to the drawable, such as `mutate()`. If it does, switching to a bare `setTint` could change how shared drawable state behaves. I also need `ColorHelper` to resolve from this file without adding a new dependency on the app layer. The tint still has to happen before `setBounds` and `draw`, and the existing comment already says so. `ContextCompat.getDrawable` is marked as possibly returning null. The method already dereferences the result without a check, and I'm not changing that here.

Other code moves alongside this. The SSO login web view now takes the app id header from `BuildConfig.APPLICATION_ID` instead of `DeviceUtils.getApplicationId()`. That is probably because app-level build constants should not live in a shared utility. Once these edits are in, I'll search for any remaining references to `LocoApplication` or `tf` helpers in this class. I also want to confirm that nothing else still calls helpers that may leave the class.

Tests should fix the outward behaviour in place. `spToPixels` should return the same value as `TypedValue.applyDimension` with the application's display metrics. `getCurrencySymbol` should return the rupee string for null or empty input and `Currency`'s symbol otherwise. With `blueTint` set, `drawableToBitmap` should produce a bitmap whose opaque pixels carry the primary colour, and with it unset the pixels should stay untinted. The device id should be read from prefs when present, otherwise from `ANDROID_ID`. `openPlayStore` should build its market link from the application's package name and return early when given a null context.